The sound button's loading-state methods are named inconsistently. This callback calls startLoading/stopLoading, and another listener calls unclear single-letter methods for the same thing. Callers should all use one clear pair of names for showing progress and returning to the default state, so the button's behaviour is easy to follow.

Right now AudioPlayCallback shows the loading indicator through SoundBtnView.startLoading() in the click handler. It clears the indicator with stopLoading() in onFileSelected. Both calls sit behind an instanceof check, so other views are left alone. SoundFileSelectListener drives the same button through e() and c(). Those names give no hint of what they do. I'm settling SoundBtnView on showProgress() and showDefaultState(). Those names say what the user sees rather than how it is done, and they cover both callers. Renaming at each call site is simpler than keeping aliases around, because aliases would leave two vocabularies for the same thing.

This callback only swaps method names. The instanceof guards stay as they are, and so does the rest of onFileSelected, which still ignores the result flag. SoundBtnView itself gets the renamed methods. In the sibling listener, playSoundFile becomes playLocalSound. I still need to search the project for any leftover callers of startLoading, stopLoading, e() or c(). A test should check that a click shows progress on a SoundBtnView, that file selection restores the default state, and that non-SoundBtnView views are left untouched.